Logging in the carlink code goes through two different utilities: some classes use the commonlayer LogUtils, others the domain LogUtils. We want every call site, including ConnectVehicleProcessor's result logging, on one shared logger, so log output is consistent and there is one place to maintain.

ConnectVehicleProcessor imports com.heytap.opluscarlink.commonlayer.utils.LogUtils. Its only use is a LogUtils.info call that writes the action name and the JSON result before forwarding the result to the callback under COMMAND. Other IPC processors, UniversalIpcManager and BaseUncommonActivity import the same commonlayer class. Some UI and receiver classes import com.oplus.carlink.domain.utils.LogUtils instead. I am moving all of them to the domain-level LogUtils2 rather than picking one of the two existing classes, so every call site lands on a single logger.

For this file the work is the import swap and the one info call. The message text stays exactly the same, including the action prefix that tells the two actions apart under the shared COMMAND. LogUtils2 probably needs info, debug, error, d, e and logDebugLong to cover all callers, and that still needs checking. ScreenUtils sits in the commonlayer package, so it also needs an explicit import. A test should check that the logged line and the callback payload are unchanged.